In the file picker, tapping a file whose extension is in uppercase or mixed case (for example BACKUP.ZIP or pack.ATP) does nothing. Only exact lowercase suffixes are recognised, even though such files can show up in the list. Files copied from other systems or renamed by users often have uppercase extensions. Please make the picker recognise its supported file types (.ati, .atp, .obb, .zip, .backup, .ats) regardless of the case of the extension.

When a file is picked in any mode except the one that returns a result, the picker dispatches on the suffix of `filename` with plain `endsWith` checks. The comment there says the matching is case-sensitive. `.ati` goes to `EntryActivity.processItem`. `.atp` goes to the pack path, which is chosen by `Zip4JTools.isEncrypted`. `.obb` goes through the main.<digits>.<package>.obb pattern. `.zip` and `.backup` go to `restoreBackup`, and `.ats` goes to `EntryActivity.processSaved`. A name like `Save.ATS` matches none of these branches, so nothing happens and the user gets no feedback. The extension filter that decides what is listed probably ignores case, so such files can be listed but still do nothing when picked.

The smallest fix is to lowercase the name once into a local and run every `endsWith` against that local. The other option is `regionMatches` with ignoreCase on each branch, which would be noisier. I use `Locale.getDefault()` so the behaviour lines up with how the extension filter is likely written, but I still need to check that filter and make sure `java.util.Locale` is imported. I only use the lowercased name for choosing a branch. `f`, `fullPath` and the name passed on to the handlers stay as they are, so the real file paths keep their case. The `.obb` branch's `Pattern` is case-sensitive, so I have to check what it is matched against. An uppercase `.OBB` can now reach that branch and then fail the pattern.

A test should pick files named with uppercase and mixed-case suffixes for each type and confirm that the same handler runs as for the lowercase name. It should also confirm that a file with an unrelated suffix still reaches no branch.